When loadEnemy in EnemyTileManager fails on a missing resource, a short line or a bad number, it fails silently. Any half-loaded grid gives no clue why. The reader is also left open when an exception interrupts reading. Failures should be reported, and the stream should always be released.

Right now loadEnemy opens the resource stream and a BufferedReader inside a plain try, and calls br.close() only at the end of the happy path. The catch block is empty. When getResourceAsStream returns null, a line has too few numbers, or parseInt fails, the exception jumps past the close. The stream is left open and nothing is reported. Loading stops wherever it failed. The Javadoc even says errors are swallowed.

I'll declare both the InputStream and the reader in try-with-resources so they are closed on every path. Then I'll drop the manual close() and print the stack trace in the catch. I'm keeping the stop-on-failure behaviour and not rethrowing, because callers probably don't expect an exception. The Javadoc needs to say errors are printed. A null stream still throws inside the try and gets printed. TileManager.loadMap has the same pattern and gets the same fix. A test should check that a missing path leaves no exception escaping.